The Hilt view-model factory is hard to read. It imports core lifecycle types under meaningless aliases, so its class header extends and implements types called b1_2 and z0_2. The create signature takes a CreationData, and the saved-state handle is typed q0_2. Anyone reading or reviewing it has to decode these names first. Please make it refer to the lifecycle types by their real names, with no change in behaviour. Other files that use the same kind of aliasing are getting the same cleanup.

Right now HiltViewModelFactory imports ViewModelProvider.OnRequeryFactory as b1_2, ViewModelProvider.Factory as z0_2, SavedStateHandle as q0_2 and CreationExtras as CreationData. It also imports ViewModelProvider plainly, lower in the list. So the same outer type is reachable two ways: through the aliases, and through the qualified ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY used inside create. Nothing about the aliases is needed. They only hide what the class actually extends and what create receives.

I'll drop the aliases and import ViewModelProvider, SavedStateHandle and CreationExtras under their own names. The supertypes then read as ViewModelProvider.OnRequeryFactory() and ViewModelProvider.Factory. I prefer qualifying through ViewModelProvider over importing the nested classes directly. ViewModelProvider is already needed for NewInstanceFactory.VIEW_MODEL_KEY, and the qualified form makes it plain which Factory is meant. It also lets me fold the stray duplicate import into one. The create override's parameter becomes CreationExtras. This matters only for readability, since the parameter already matches the Factory.create(Class, CreationExtras) overload. An alias resolves to the same type, so the override relationship does not change. The savedStateHandle local is typed SavedStateHandle.

This is purely a renaming, so behaviour stays identical. The VIEW_MODEL_KEY check, its message, and the lifecycle setup are untouched. The one risk is a leftover reference to an old alias, such as b1_2, z0_2, q0_2 or CreationData, elsewhere in this file. Compilation will catch that, and I'll search for them too. The com.google.common.collect.t0_2 import keeps its odd name; I'm not touching it here. For tests, the existing factory test is probably enough if there is one. It should show that create still fails without VIEW_MODEL_KEY and still builds a view model when the extras are valid.